The larger-image tests and the industry-dynamics tests find the 行业 tab's list by looking up the first `mPullRefreshView` in the whole `MainActivity`. Other tabs use the same id, so they can pick up the wrong list. Each test should reliably get the 行业 tab's own list, scoped to that tab, once its four rows have loaded.

Right now `openSecondPicture` and the `list` helper in `IndustryDynamicsTest` both call `view(main, R.id.mPullRefreshView)`. They wait until it has 4 items and then look for the sofa row. The other tabs also have lists with that id, so the lookup can land on a different tab's list. Then the wait never ends, or the row is missing. The 行业 tab is the one holding the category chips, `frgDynamicClassRv`. So I can take the chips' parent view and search for `mPullRefreshView` inside it, which gives me that tab's list and no other.

I'd rather put this in one shared helper in `DynmagTest` than keep two copies of the wait-and-find code. `IndustryDynamicsTest` then drops its private `list` and every caller switches over, and this test uses the same helper. The helper should keep the existing wait of non-null and exactly 4 rows. The tests keep checking the same things as before: the sofa row has two pictures, and clicking the second one opens `ShowLargerActivity`.